The `ShopperAccount` model has been reworked, and the loyalty ID no longer sits directly on it. It now sits under its attributes and may be absent. Search history insert and lookup still read the old field, so this code no longer compiles against the new model. Search history should keep working, even for shoppers without a loyalty ID.

Right now `DefaultSearchHistoryInteractor` has two methods, `addSearchQueryToHistory` and `getSearchHistory`. Each one fetches the shopper account, maps it to `it.loyaltyId`, and passes that string on to `searchHistoryRepository`. In the reshaped model the loyalty ID is at `attributes.loyaltyId` and is nullable. Both lambdas in the `flatMapSuccess` step are typed as taking a non-null `String`, and the repository calls probably expect one too. So I have to pick what happens when the ID is null. I'm coalescing it to an empty string, which leaves the repository signatures and the `flatMapSuccess` types unchanged. The other choice is to turn a missing ID into a failure outcome. That would stop empty keys from reaching the repository, but it would also change how callers see search history for shoppers who have no loyalty ID.

One side effect: every shopper without a loyalty ID will share the same "" key, so their histories mix together. I'll note that this needs a look. Tests should pin down two cases. With a loyalty ID present, that ID reaches `insertItem` and `getSearchHistory`. With it null, "" reaches them and no error is raised. Other users of the account model, such as the cashback interactor, also need updating for the new shape.